Across the alarm and notification code, many Intent variables are called `myIntent`, and a few other locals have vague or misleading names, such as `fg`, `state` and `villeName` (which actually holds a country name). Rename them so each name says what the variable holds. Behavior must stay exactly the same.

In AdhanAlertActivity, after the device is switched to vibrate or silent, a `myIntent` targeting RingtoneModeReceiver is wrapped in a PendingIntent with Const.CODE_RESET_RINGTONE and FLAG_UPDATE_CURRENT. It then goes to AlarmManager to restore the ringtone mode at a time derived from getEndTimesSilentMode. The name says nothing about purpose. The same `myIntent` appears in SetAlarmForMonth, SohurAlarms, SohurActivity and AdhanService. So I'm renaming this one to `resetIntent` and, for consistency, the others to `adhanIntent`, `sohurIntent` and `alertIntent`, plus `serviceIntent2` in FirstSetUpAlarmsReceiver to `alarmsIntent`.

This is a pure rename. The request code, the flags and the receiver class all stay as they are. That matters here because PendingIntent identity depends on the request code and Intent contents, not on variable names, so the existing reset alarm is still replaced rather than duplicated. I need to update every use inside each method, including the getBroadcast argument. There is no new behavior to test. A successful build, plus existing alarm scheduling still working, is enough.